The ambulance rides screen is a near-copy of the driver rides screen. It has its own copy of the loading dialog, the POST request, the network error messages, the JSON parsing and the empty-list handling. Only a few things differ: the script it calls, the parameter name and id it sends, the title, and the row adapter it shows. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want one rides screen whose fetching and display logic both uses share. Each screen should still load the same rides, with the same titles and row layouts, as it does today.

Today `MyRidesActivity` does all of its work directly in `onCreate`. It reads the "did" extra, and if that is missing it falls back to the logged-in driver's id in the "olxclone" preferences. It picks "My Rides" or "Driver Rides" (in English or Hindi), builds a `MyRidesAdapter`, and then `getData` posts `Config.DRIVER_ID` to `Config.MY_RIDES_URL`. `MyAmbulanceRidesActivity` repeats this almost line for line. It reads "ambid", posts to `Config.AmBULANCE_RIDES_URL`, titles the screen "Ambulance Rides", and uses `RideNewListAdapter`. It also copies the error listener and the response handling. The public static `rideFrom` exists because both screens parse the same row shape, and its comment names both myrides.php and ambulance_rides.php. The duplication is the real problem. The differences come down to four values and one adapter.

I will make the driver screen the base class and give it two protected hooks. `whichRides` fills in the script url, the parameter key, the id and the title. `adapter` returns the adapter to use. `getData` then posts `key` and `id` to `url` instead of the hard-coded driver values. The list, `english` and those fields become protected so a subclass can use them. `mAdapter` becomes a plain `RecyclerView.Adapter<?>`. I still need to check that the response handling only calls methods that exist on the base adapter type, such as `notifyDataSetChanged`, and nothing specific to `MyRidesAdapter`. The ambulance screen then shrinks to a subclass that overrides both hooks. Because only the base parses rows now, `rideFrom` can become private.

I could have pulled the request into a shared static helper, or passed the url and key in as intent extras. A static helper would still leave two activities that each hold the dialog, the empty view and the adapter wiring. Intent extras would spread a server detail to every caller. Overriding hooks keeps each screen's specifics in one small place and leaves the callers unchanged.

Order in `onCreate` matters. `whichRides` has to run after `english` is read, because it builds the title from it. It also has to run before `setTitle` and `getData`. The driver fallback must still apply only when "did" is absent, and choose "My Rides" in that case. The subclass now inherits `setContentView(R.layout.activity_my_rides)`. That means the ambulance screen no longer inflates its own layout, so I need to confirm that layout has nothing the shared one lacks, beyond `tv_empty` and `rv_rides`. If it is unused afterwards, it can go. I also need to check whether anything outside this file still calls `MyRidesActivity.rideFrom` before I narrow it to private.

A test should check three things. For the driver screen without an extra, it posts the stored driver id to the my-rides script, with the "My Rides" title and a `MyRidesAdapter`. With a "did" extra, it posts that id under "Driver Rides". For the ambulance screen, it posts "ambid" to the ambulance script, with the "Ambulance Rides" title and a `RideNewListAdapter`. Both screens should still show the localized empty message when no rides come back.